SeltenexOtpFragmentArgs.fromBundle does no parsing of its own. It hands the whole bundle to a shared helper in app.calendar.AppComponent, and the other navigation args classes do the same. The OTP screen's arguments should be read inside the args class itself, under the same keys that VerifyAccountNavDirections.getArguments() writes them with. A missing or unsupported argument should fail clearly. That way each screen's argument handling can be read and checked next to its own type, and these classes no longer depend on AppComponent.

Right now fromBundle is a single call to AppComponent.parseArgs(bundle). Because of that, the way a RegistrationUserRequest and a VerifyRegistrationRequest get out of the bundle lives in a central component and not with the args type. The class needs AppComponent only for this. RegistrationVerifyArgs, SignInFragmentArgs, LoginArgs, StringTripleArgs and StringQuadArgs each call their own AppComponent method in the same way, so I am moving all of them to inline reading together.

I will write the usual navigation-args reading inline. First I set the bundle's class loader to this class's loader so the custom request types can be unparcelled. The two keys are built through the same e_2.E0/F0 helpers that the directions side probably uses. I still need to check them against VerifyAccountNavDirections.getArguments() so that both sides agree exactly. For each key, a missing entry throws IllegalArgumentException carrying the key. A type that is neither Parcelable nor Serializable throws UnsupportedOperationException with the class name. The value then comes out through bundle.get and a cast. If a key is present but holds null, the result is null rather than an exception, and I keep that behaviour. The object is built with the existing two-argument constructor, in the order RegistrationUserRequest then VerifyRegistrationRequest. The AppComponent import goes away.

I keep a small inline reader per class rather than another shared utility, so that each class stays self-contained. A test should round-trip: build the arguments with VerifyAccountNavDirections.getArguments() and pass them to fromBundle. It should check that both request objects come back equal to what went in, and that dropping either key raises IllegalArgumentException.